Browsing product groups is broken in several ways. Pressing back from a sub-level shows that same level again instead of its parent. Back from the product grid does not reliably return to the level the grid was opened from, and at the root it can leave the screen at once. Paging the grid repeats pages or fails to reach later ones, and pull-to-refresh does nothing. Back should step up one level at a time and leave only from the root. The grid should load each page once, in order, and refresh should reload the current view.

Today onBackPressed reads the top entry of ProductLevelList, which is the level on screen, and hands it to createNextLevel with isBack true. Only then does createNextLevel drop the top entry. So the first back press draws the current level again, and the parent only appears on the second press. isFirstLevel is also reset to false on every call and set to true only inside that back branch when one entry remains. As a result, its value depends on how the user got to a level, not on the depth of the stack.

I will move the pop into onBackPressed, before the read, so the entry read is the parent. createNextLevel with isBack true then just shows the list it is given. I will also derive isFirstLevel from the stack size on every call: it is true when exactly one entry remains. I prefer this to fixing the order inside createNextLevel, because the caller already decides which list to show and should also decide what to drop. The product grid needs its own case. It is never pushed onto the stack, so a back press from it must not pop. It should show the top entry, which is the level the grid was opened from. For the same reason, the leave-the-activity check becomes isFirstLevel and not isLastLevel. A grid opened from the root would otherwise close the screen instead of returning to the root. I am relying on isLastLevel being true while the grid is showing. It is cleared in createNextLevel, and the code that sets it on the grid side still needs a look.

Paging has two faults. The back path resets mPage to 0, but the page parameter is only sent once mPage is above 1. Starting from 0, the first load leaves mPage at 1, so the next scroll asks for the first page again. The reset should be to 1. Also, mPage advances only in createLastLevel and never after a further page in createNextLastLevel, so every later scroll asks for the same page. It should advance once each further page has been added to the adapter. Separately, setEndlessScroll adds a new EndlessRecyclerOnScrollListener on every call and never removes the old one, so opening a second grid leaves several listeners that each trigger a load. I will remove the previous listener before adding the new one. The search screen builds its listener the same way and needs the same treatment.

reloadData is empty, so pull-to-refresh and a location change do nothing. On the grid, it should set mPage to 1 and call createLastLevel for mProductGroupId. On a level, it should clear both stacks and rebuild from the root with createFirstLevel. Rebuilding from the root is simpler than reloading one mid-tree level whose parents might have changed. It does mean a refresh deep in the tree lands back at the root.

Edge cases: a back press at the root with the grid closed must finish the activity. A back press from a grid opened at the root must show the root and must not finish. The two name and list stacks must always be popped together. An empty current list still falls through to the existing else branch.

A test should walk down one level and check that the first back press shows the root without finishing. It should then open "Alle" and check the first page of the grid. Scrolling should load the second page, and scrolling past the last page should not request or append any earlier page again. From the grid, back should show the root, and one more back should finish the activity.